When a second, overlapping connection request for the same user and entitlement is rejected as a duplicate, its cleanup still deregisters the launch, which wipes out the first request's registration. Only a request that actually registered a launch should remove it, so duplicate detection keeps working.

Right now the duplicate check registers a desktop launch for the user SID and launchId pair. If the pair is already registered, it logs "Rejecting duplicate connection request" and throws AgentCodifiedException with AGENT_ERR_REQUEST_OVERLAP. The problem is the finally block in the main processing path. It calls DuplicateRequestChecker.removeDesktopLaunch whenever paeContext and launchId are non-null, whether or not this request owns the registration. So a rejected duplicate removes the still-running original's entry, and a third request then slips through as if nothing were in flight.

My fix is to track ownership in a private boolean, set only after the registration succeeds. The finally block removes the launch only when that flag is true, and it clears the flag so the pair is never removed twice. I prefer this to comparing launchIds in the finally block, because the pair alone can't tell the original request from the duplicate. A test should send two overlapping requests, reject the second, and confirm a third is still rejected while the first is active.